BlockingAlert's equals compares title and message through a helper named U5.j.a. It is unclear what that helper does, so readers cannot tell at a glance that these are null-safe equality checks. The equality code should use Kotlin's standard null-safe equality instead. Other value classes in the onboarding packages need the same change, so equality reads the same way everywhere.

BlockingAlert.equals casts the other object and then compares title and message with U5.j.a. It returns false as soon as either comparison fails. The existing comment says the confirm label is the same constant on both sides, so only the message really separates two instances. U5.j.a is probably a null-safe equals, but its name says nothing. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. This keeps the same null-tolerant semantics without hand-writing null checks, and I'd rather not switch to Objects.equals because sibling classes should share one helper.

The order of the checks and the early returns stay exactly as they are, and so does the confirm-label branch. The same swap goes into ContactsSyncResult, PickedImage, TimelineEntry, SimCardInfo and the Compose key-hash checks, which each get the import. A test should pin down that two alerts with equal messages are equal, that differing messages make them unequal, and that null fields still compare without throwing.